The playlist callback used when adding songs from the YouTube search screen uses method names that no longer match AppUtils.PlaylistCallback, and callers across the app disagree with each other. The search screen should implement the current callback and keep its progress and error behaviour.

Right now the anonymous AppUtils.PlaylistCallback passed to showAddToPlaylistDialog in YoutubeSearchFragment overrides onSaved, onFailed, onCancelled and onStart. Other callers use yet other names, such as onAlreadyExists, onSuccess, onFailure and onCancel. The interface now names its four methods onSongsAdded, onPlaylistFailed, onSongsAddFailed and onPlaylistCreated, so these overrides no longer match it and every caller has to follow. I'm renaming rather than adding adapter methods or defaults, so that each caller says which outcome it means.

The mapping keeps the current behaviour. The success case becomes onSongsAdded and hides ly_progress. The failure case becomes onPlaylistFailed and still hides the progress view and shows string 118. The cancel case becomes onSongsAddFailed and only hides the progress. The start hook becomes onPlaylistCreated and stays empty.

I should still check that the progress view gets hidden on every path, and that the meaning of each name matches what AppUtils actually calls. SearchBestMatchFragment needs the same renames. A test should confirm that each callback path leaves ly_progress gone.